When a picker app returns a content URI, the image pick flow assumes the provider answers a MediaStore orientation query with a row that has the orientation column. Providers that return no cursor, an empty cursor, or a cursor without that column currently break the pick instead of simply keeping the image unrotated. An image that does not decode also gets past the read step. A picked image should still come back to Unity in its original orientation whenever the orientation is unknown. The test helpers should be able to simulate each of these provider answers so that the behaviour is covered by tests.

Right now MainActivity queries the URI for MediaStore.Images.Media.ORIENTATION. It calls getCount, moveToFirst and getInt(0) on the cursor without checking it, so a null cursor, a cursor with no rows, or one missing the column ends in an exception or a wrong value. The decoded bitmap is also never checked for null. I am guarding the query: skip it when the cursor is null, look the column up by name with getColumnIndex, read it only if the index is at least zero and moveToFirst succeeds, and close the cursor in a finally. A null bitmap becomes an IOException, so it takes the existing read-error path that answers "2". I am updating that failure-code comment to cover it.

The test side needs to reproduce these cases, and the UnityExample helper servePicked cannot do that. It takes an int orientation and registers a hand-written BaseCursor that always claims one row and returns that int from any getInt, whatever the column. Adding more flags would get awkward. Instead, servePicked takes the Cursor that a query should receive, and a null means no cursor is registered at all. A small orientation(degrees) helper builds a one-row MatrixCursor with the orientation column for the common case. The registered BaseCursor now forwards getCount, getColumnIndex, moveToFirst, getInt and close to the given cursor. Because MainActivity will call getColumnIndex, the wrapper must forward it, or the default would throw. The example's main path wraps its orientation property with orientation(...), and MainActivityTest's picked helper passes cursors the same way.

The tests should pin down three cases where the image keeps its 300 by 200 size: no cursor, an empty cursor that does have the orientation column, and a row that carries only _display_name. The 90-degree case must still swap the sides, and a Drive URI must still skip the query. An undecodable image should probably get its own test for the failure path as well.